The received-comments and report-comment requests in this fragment put the user's token in the query string and go to a plain http address. Because of that, the code has to trim the token off before logging each URL. These calls should go to https, and the token should be passed to the HTTP client apart from the URL. Sibling screens are getting the same treatment, so all of them should behave alike.

Right now `netData` builds the getToMeDiscuss URL with `&token=` appended and sends it through `HttpClient.requestGetAsyncNoHeader`. `netReport` builds the reportDiscuss URL the same way and calls `requestDeleteAsync(url, params, ...)`. Both log the URL only up to `indexOf("&token=")` so the token stays out of the log. That is fragile: if the token parameter ever stopped being there, `indexOf` would return -1 and `substring` would throw. I want to drop the token from the query entirely and use the `HttpClient` overloads that take the token as a separate argument, `requestGetAsync(url, token, callback)` and `requestDeleteAsync(url, token, params, callback)`. That way the client attaches it, probably as a header, and the URL never carries it. The other fragments and activities touching these discuss endpoints move to the same calls, so the app stays consistent.

With the token gone from the URL, the trimming can go and the full URL can be logged as is. The scheme switches to https at the same time. I'm leaving the duplicated `userId` parameter alone, since it's outside this change. I still need to confirm that these `HttpClient` overloads exist and send the token in the form the server expects. A test should check that neither request URL contains a token, that the token reaches the client through the new argument, and that the log line prints without throwing.